The home sections loader can hang for good. After it starts a category load, the background thread waits for that load to signal back. If the load finishes or fails before the wait begins, the signal is lost and the thread blocks indefinitely, so the home screen never gets its sections. The wait should end however quickly the load completes, whether it succeeds or fails.

In loadInBackground the code builds a category loader whose success and failure callbacks each call notify on the HomeSectionsLoader instance inside a synchronized block. It then calls categoryLoader.loadBean() and afterwards enters synchronized(this) and calls a bare wait() with no timeout and no condition. The comment says so: it depends on exactly one notify arriving. If loadBean delivers its callback before the background thread reaches wait(), for example from a cache or because the other thread runs first, that notify lands while nobody is waiting. The thread then sleeps forever. A bare wait() can also return spuriously.

I'll add a field, mNotified, that each callback sets to true inside its existing synchronized block just before notify. I reset it to false right before loadBean() and wait in a loop while it stays false. A condition checked under the same monitor is the standard guard against both lost and spurious wakeups. A timeout would only hide the race and add delay. The reset is written outside any synchronized block. That is probably fine because loadBean runs after it on the same thread, but this is worth a look. The existing InterruptedException catch stays outside the loop, so an interrupt still ends the wait. A test should have the loader call its callback synchronously inside loadBean, on both the success path and the failure path, and check that loadInBackground returns.